When the Queen config request fails and no ready config exists yet, the splash screen waits forever: its subscription only reacts to ready responses, so the error never reaches it. The app should treat that failure the same way it treats being offline with no stored operators, so users get either the connectivity prompt or a normal start instead of a stuck splash.

Right now the else branch subscribes to `getConfigCachingObservable()` and filters everything except `STATE.READY`. Each READY response calls `setupBilling(getLifecycleApiOperator())`. An ERROR emission is dropped, so when the first fetch fails nothing moves the splash forward. I still want to filter, because the caching observable also emits states like loading, and every READY that gets through binds the billing service again. So I'll widen the filter to let ERROR through too. The ERROR should probably only arrive while no READY config exists. I still need to check whether an ERROR can be followed by a READY. If it can, `setupBilling` could run twice.

In `onNext` the ERROR case copies the offline case with no stored operators. If the `app_has_anthrax_operator_configuration` boolean is set, I call `showConnectivityDialog()` and skip billing setup, because those builds can't continue without an operator. Otherwise I fall through to `setupBilling` with whatever operator the error response carries. That is probably null or a default, so I need to check that `setupBilling` copes with it. I'll update the comment so the filter's intent stays clear. A test should check four things: ERROR with the flag on shows the dialog and never sets up billing; ERROR with the flag off calls `setupBilling`; non-ready, non-error states are still ignored; and a single READY still triggers exactly one setup.